ReadMeView carries redundant explicit casts. The activity is cast to Context before it goes to Markwon.create, and `this` is cast to MvpView before it goes to presenter.attachView. Two imports exist only to support those casts. Remove this noise so the code reads like ordinary Java without changing behavior.

Today the markdown setup takes the result of getActivity(), returns early if it is null, and then calls Markwon.create((Context) activity). An Activity is already a Context, so that cast is an upcast the compiler would apply on its own. In the same way, the view calls presenter.attachView((MvpView) this). The class implements ReadMeMvpView, and attachView evidently accepts an MvpView, so the cast is probably a widening too. I still need to confirm that ReadMeMvpView extends MvpView and that attachView has no overload that would resolve differently without the cast. Dropping both casts leaves the Context and MvpView imports unused, so those go as well.

Nothing changes at runtime. The null check on activity and the Intrinsics check on markwon stay as they are. I could restructure more of the file, but I am keeping this change to the casts and imports. A successful compile is the main test. A smoke test should check that the README still renders and that attaching the view still starts the request.